GameCanvas still measures text with the old font-method names, height() and width(). The rest of the code now uses stringWidth and getHeight. MenuScreen, for example, already calls GameCanvas.font1.stringWidth, so the font calls in GameCanvas are the odd ones out and probably stop the build. The canvas should use the same font-measuring names as everything else. The loading text, the centred message block and font2's line spacing should look exactly as they do now. The goal is simply that the project builds consistently.

GameCanvas uses BitmapFont for three things. The constructor sets font2's line spacing to its height plus 6. The loading state centres ResourceLoader.getString(19) followed by "..." horizontally on a 480-wide area at y 320. The other branch wraps string 40 to 640 pixels and centres each line using the font's width and height. Between them, these call height() and width(). MenuScreen and the other reworked code already use stringWidth for measuring, and the font's height accessor is probably getHeight now. That matches the naming of the MIDP Font class, so a reader who knows lcdui sees familiar names.

I could add height() and width() back to BitmapFont as aliases instead. I'd rather not keep two names for one measurement, since callers would then mix them again. So I am renaming only the call sites here. Every formula stays as it is: the widths are still measured on the same strings, including the appended "...", and the vertical start is still computed from the line count times the font height. This change only renames calls and should not change where anything is drawn. I still need to check the rest of the project for any remaining calls to the old names.

This fits the wider rename. MenuScreen now points at GameCanvas.instance and GameCanvas.font1 and at ResourceLoader, and the Midlet constructs GameCanvas with itself and starts it on its own thread. A first check is that the project compiles. After that, a quick run should show the loading text placed at (480 − stringWidth)/2 and y 320, and font2's spacing equal to getHeight() + 6.